The splash screen no longer fits the rest of the app. It is tied to the registration-info presenter and an older presenter-activity base, and it uses helpers that the surrounding code no longer offers. These include a `preferences` object on the user session, a task-scheduler utility, and an alert-dialog helper from an old base package. The splash screen should use its own splash presenter and the current Hilt-aware activity base. It should also use the user session's preference store and the current dialog and background-task facilities. The behaviour must stay the same: the device id is stored on first launch, pending work is cancelled on destroy, and the GPS prompt still appears.

Today `SplashActivity` extends `PresenterActivity<RegistrationInfoPresenter>` and injects a `RegistrationInfoPresenter` as its presenter. `PresenterActivity` is now generic over `P : BasePresenter<Any>`, and I probably can't assume the registration presenter fits that bound. That presenter is also the wrong one for a splash screen. I'll switch the base to `HiltBaseActivity<SplashPresenter>` and have `createPresenter()` return the injected `SplashPresenter`. Before that, I need to check that `SplashPresenter` exposes `userSession` and `workQueue`, because the activity reads both.

The device-id code calls `userSession.preferences`. `UserSession` now wraps a `PreferenceStore` named `store`, with `getString2` and `putString`. I'll read with `store.getString2("device_id", "")` and write with `store.putString`. The guard stays as it is: the id is written only when the stored value is empty, so later launches keep the first `ANDROID_ID` that was saved. One edge case needs a look: `getString2` must return a non-null `String`, or the `isEmpty()` check would need a null guard.

In `onDestroy`, the current code goes through `TaskScheduler.execute(workQueue.executor, Runnable { ... })`. I'll use `Tasks.call(workQueue.executor) { workQueue.cancelAll() }` instead. It still runs the cancellation on the queue's own executor and off the main thread, which is the point of the existing comment. Whatever `cancelAll` returns becomes the task result and is ignored. `binding = null` stays after `super.onDestroy()`.

The GPS prompt uses `base.BaseActivity.showAlertDialog`. `app.ui3.BaseActivity` has a companion `showDefaultDialog(activity, title, message, action)`, and its action takes a `MaterialDialog`. The trailing lambda that opens `ACTION_LOCATION_SOURCE_SETTINGS` fits that shape without changes. This also means the activity must be an `app.ui3.BaseActivity`, so I need to confirm that `HiltBaseActivity` ultimately extends it. The dialog is non-cancelable and does not auto-dismiss, so the confirm button is the only way out.

Tests should check three things. First, `device_id` is written once when it is absent and left alone when it is present. Second, `cancelAll` runs on `workQueue.executor` when the activity is destroyed. Third, with GPS disabled, the dialog appears and its action starts the location-settings intent.